A full-screen (match-parent) interstitial image ad whose colour setting comes back blank should still show its image when displayed. A blank colour is an ordinary server answer, so the ad should not come up empty for it. The house-schedule test, where every entry fails with 8526, should also keep working without depending on the empty platform helper class.

When `requestIntersMatchParent` returns an `AdlibIntersMatchParentSmart` for an image ad and I call `show()`, the image should appear as an `AdlibExIntersImageView` in the hierarchy. When the ad's colour field is blank, the view probably trips over it, maybe while parsing the colour, and never adds the image view. The real fix belongs in the view code, which I still need to read. Whatever the fix is, a blank colour should just fall back to a default and leave the image path alone. I am not adding any special handling to the caller. The test asks the stub for "inters-image", requests 720 by 1280, and waits for one callback. It then attaches the view to the activity, calls `show()`, and asserts that an `AdlibExIntersImageView` can be found.

The house-entry test binds platform "501" to `EmptyPlatform`. What the test needs is a bound entry that fails, and any class without `loadInterstitial` fails its entry the same way an empty platform does. So I bind `InterstitialTest` itself and say so in a comment. That keeps the test independent of `EmptyPlatform`, whose future I should check elsewhere. The assertion that the whole schedule ends with 8526 stays as it is.